The native ad load listeners call logging, reporting, dispatch and loader callbacks through single-letter names such as `a`, `b`, `d` and `e`. The loader even has two different `a` methods, one for success and one for failure. This makes the fallback chain hard to follow and easy to get wrong when editing. I want these calls to use descriptive names that say what they do, and the same names across all the listeners and call sites. Load, retry and failure behaviour must stay exactly as it is today.

Right now `NativeLoadListener` tells its collaborators apart only by one-letter method names. On a failed load it logs through `AdLogger.b` and records an event through `Reporter.b`. Then it checks `nextIndex >= adList.size()`, where `nextIndex` is `index + 1`. If that holds, it logs through `AdLogger.e` and passes `code.toString()` to `loader.a`. Otherwise it retries through `NativeAdLoader.Dispatcher.a` with `nextIndex` and the same request, list, loader, unit id, holder and callback. On success it attaches the click listener, logs through `AdLogger.d`, fills `ad`, `tag` and `viewIds` on the holder, and hands the holder to `loader.a`. So `loader.a` does two different jobs, picked only by argument type. A reader has to check the overload to know whether a line reports success or final failure.

The fix is a rename with no change in behaviour. `AdLogger` gets `logDetail`, `error` and `debug`. The loader's two callbacks become `onFailed` and `onLoaded`. The dispatcher entry becomes `tryLoad`. Event reporting goes through `AdEventLogger.log` from `sdk.mediation.core.ads.loader`, which I import. I could keep the old names and add comments, or add descriptive aliases that forward to them. Either way, two names would exist for the same thing and the overloaded `a` would still be there to confuse people. Renaming the call sites directly is cleaner. The existing comments already describe the intent, and the one that mentions `loader.a` needs to say `loader.onLoaded` instead.

The same names have to be used wherever these members are called. `ContentAdLoadListener` moves to `AdLogger.debug`, `ErrorReporter.report` and `loader.onLoaded`. `FallbackAdListener` moves to `AdLogger.logDetail`, `AdEventLogger.log` and `NativeAdLoader.Dispatcher.tryLoad`, and its field types change to match the new dispatcher signature. The caller that starts a load switches to `tryLoad` as well, and its loader field names change there too. The declarations of `AdLogger`, the loader and the dispatcher live elsewhere and need the matching renames; I still need to check that every caller is covered. The scrambled log and tag strings stay exactly as they are.

Edge cases stay the same. An empty `adList` still goes straight to the final failure branch. Only the last attempt's error code reaches `onFailed`, and a retry still fills the same `adHolder`. Tests should pin down four things:
- A failure at the last index calls `onFailed` once with the code's string and does not dispatch again.
- A failure earlier in the list calls `tryLoad` with `index + 1` and the same loader and holder.
- An empty list fails immediately.
- On success, `ad`, `tag` and `viewIds` are all set before `onLoaded` runs.